The edit-name screen no longer compiles against the shared form components. TextInputField and CustomThrottleButton have had their parameters renamed as part of a naming cleanup in the account screens, and this screen still passes the old names. The screen should be updated to the new names so the project builds again. The fields and the save button should behave exactly as they do now.

EditNameDisplay renders two TextInputField instances, one for the first name and one for the last name, plus a CustomThrottleButton. Right now it passes errorString, hintString, onFieldClickCallback and keyboardAction to the fields, and textResId and onThrottleStateChange to the button. The components now take errorRes, hintRes, onPress and onDone, and textRes and isEnabledClick. So I only rename the arguments and keep every value the same. The last-name field's done action still calls onUpdateName with both states. The button still gets an empty lambda and stays enabled while isSaving is false.

The view model and state have also been renamed: isSaving, firstNameError, lastNameError and onUpdateName. onUpdateName now takes nullable strings, which fits passing the String? name states directly. I probably need to check that the screen's destructuring and its navigation handling also use navigateToAccountOverview. Nothing changes at runtime, so a compose test should only confirm the hints and errors still show, tapping a field still reports its interaction element, and both IME done and the save button call onUpdateName.